Two AppState fields carry data their names misdescribe. batteryLevel holds the mark per question that QuizParser reads, and answerCount holds the chapter or content id handed between screens. ResultUtils and every other reader depend on these misleading names. They should be renamed to say what they hold, with behaviour unchanged.

In ResultUtils.buildResult, the weight comes from AppState.batteryLevel and the score from AppState.answerCount. The doc comment already admits that batteryLevel is the mark per question, and QuizParser fills it from the "MarkPerQuestion" JSON key. answerCount is set from a chapter id or getContentId() in ChaptersActivity, Popups, ChapterDownloadTask, GlobalSearchActivity and MonthlyQuizActivity. It is then read by ChapterReadActivity, QueryAskActivity, QuizActivity and the result builder. Neither name says what the field holds. The method also takes a separate battery argument, so batteryLevel is easy to confuse with it.

I am renaming rather than adding new fields beside the old ones. Keeping the old names alive would mean two sources of truth for the same value. So batteryLevel becomes markPerQuestion, keeping its package-private visibility, and answerCount becomes contentId. scoreTotal also becomes surveyId in AppState; its readers still need a look. Every reader, writer, comment and test has to follow: ReadChapterJobTest, GlobalSearchJobTest and DownloadsJobTest use contentId. The tests should still pin down that tapping a chapter sets contentId and marketName, and that the result record's score and weight values stay the same.